The application class no longer lines up with the APIs it calls, so it probably fails to compile or misuses them. The startup ad calls pass arguments that do not match the rewarded-ad helper, read placements from the wrong config map, and use a loosely typed extra-id list. Config sources expose defaults under a different accessor than the one used. The class should build and behave as before against the current APIs.

When MainActivity resumes with pendingInit set, the class calls AdController.showRewardedAdDefault with the ad manager instance first, then a context, the placement name, and a value from AdConfig.placementConfigs. LoadingScreenFragment calls the same helper with only a context, a placement name, and an entry from AdConfig.placementViewIds. So I use that shape here: drop the adManager argument and read from placementViewIds for "home" and "download_history". The adManager local becomes unused. I leave it for now, but it should probably be removed later. The defaults merge loop calls source.defaults(), and it needs to call getDefaults() on each config source instead. I am keeping the order the same, so later sources still override earlier ones and local defaults.

extraIds is declared as emptyList<Any>(). Whatever consumes it probably expects strings, so I type it as List<String> and do not widen the consumer. I still need to check where extraIds is passed. A test should confirm that both startup placements request rewarded ads with the view ids from placementViewIds, and that a key present in two sources takes the later source's value.